When a custom theme is applied to the feed, the block header (title and action) is tinted with the card text colour. The header sits on the feed background, not on a card, so it can blend in or be unreadable. The header should stay legible on the background.

Right now, in the bind step of BlockAdapter, textColor is applied to every text view in the holder: blockTitle, blockAction, title, subtitle and time. surfaceColor only paints holder.card. The text colour is picked to contrast with the card surface. The block header is not drawn on the card, though. It sits on the feed's own background. So the header ends up in a colour meant for a different backdrop, and it can match the background or lose contrast.

The fix is to split the tinting. blockTitle and blockAction take surfaceColor, because the card colour is already the colour that stands out against the background. title, subtitle and time keep textColor. I'm not adding a separate header colour parameter. The surface colour already gives contrast, and a new parameter would need changes at every call site. Both values are nullable, so either one can be missing on its own, and then the view keeps its default. A test should check that the header views get surfaceColor and the card text gets textColor.